The live-view tests for the play screen wait for frames, audio, talk, recordings and snapshots by counting loop passes instead of measuring time. How long they really wait depends on how fast each pass runs, so the budget differs from wait to wait and grows or shrinks with machine load. The "talk ended" check just sleeps a fixed moment and then asserts, which can fail on a slow run. Each wait should instead run until its condition holds, up to one shared, real-time limit, and fail with a clear message. This keeps the tests reliable on slow machines.

Right now the play-screen tests bound every wait by a number of passes. `nextPicture` loops 300 times around `AppDriver.idleFor(50)`, and its comment claims 15 s. The HD switch calls `nextPicture` up to 20 times. The audio and talk checks loop 100 times, and the record and snap checks also loop 100 times while listing the album folders. After the second talk tap, the test idles 500 ms and then asserts `camera.talking` is false. Each of these budgets is a different number, and the real time spent only matches passes × 50 ms if every idle takes exactly that long. Under load they drift, and a fixed 500 ms pause before asserting is the most fragile of all.

The cause is that time is expressed as an iteration count instead of a deadline. I want every wait in this class to use a wall-clock deadline taken from `AppDriver.TIMEOUT_MS`, which the other suites are moving to as well. That gives every test one budget that can be tuned in one place. Where a wait only polls a condition and then asserts it, I'll use `AppDriver.until` with the assertion message. That folds the loop and the check into one call. The message texts stay the same: "no camera sound played", "no microphone sound reached the camera", "talk did not end". I still need to confirm that `until` fails with the given message once the timeout passes, and does not return quietly.

Not every loop fits `until`. `nextPicture` has to return a bitmap, the HD loop keeps feeding the previous picture back in, and the record and snap loops reassign `clips` and `photos` on every pass. For these I'll keep the loops but change them to run until `System.currentTimeMillis()` passes a deadline set at entry. The existing exit conditions stay where they are. I could have changed them to capture state inside a lambda, but that would mean mutable holders and would hide the value the assertion after the loop uses. A plain deadline loop is clearer, and the `nextPicture` comment should name the shared timeout instead of "15 s".

There are a few edge cases. In the talk sequence, "the camera is not talking" is still checked with `assertTrue` after the wait for `talkBytes`, because talking must be true while bytes flow. The end of talk becomes a poll on `!camera.talking` instead of a sleep, so it passes as soon as the camera stops and only fails after the full timeout. The HD loop now has its own deadline on top of the per-call deadline inside `nextPicture`, so the total can exceed one timeout by the length of the last call. That is acceptable. If `hd` stays null, the later `assertEquals(640, hd.getWidth())` behaves just as before. With `until` taking over the talk-ended check, `assertFalse` is no longer used here, so its import goes.

Other suites need the same treatment so the shared timeout means something. The add-device tests, the live pipeline test (whose local `runFor` helper becomes unnecessary), the share manager tests and the `Accounts` helpers all have their own counts or fixed pauses. Some of them wait on the app's clock, and those will probably need a clock-aware variant of `until`.

These are tests themselves, so what has to hold is that each assertion still checks the same outcome and message. The only change should be that the tests wait by real time, up to a single limit, instead of by loop counts or blind sleeps. Running the class on a deliberately loaded machine should then give the same results as on an idle one.